DataCollectionConfig computes a device-protected context in its constructor but then reads SharedPreferences from the raw context, so the setting is looked up in the wrong storage on API 24+. The safe-context helper also calls unclear `a.h.e.a_2` methods, and the `Publisher` import points at an unclear package. Preferences should come from the same context the class keeps, and the code should be readable.

The constructor sets this.context from getSafeContext(context). On API 24 and above, that returns a device-protected storage context unless the given one already is one. A few lines later it then calls getSharedPreferences on the constructor parameter context, not on this.context. So the prefs file "com.google.firebase.common.prefs:" + persistenceKey is opened in credential-protected storage, while everything else in the class uses the device-protected context. That likely breaks reads before the user unlocks the device, and any code that reads the same prefs through the device-protected context will miss them. The fix is to read from this.context. The enabled flag is read once in the constructor and never reread, so the prefs have to come from the right place at construction.

The helper calls a.h.e.a_2.c and a.h.e.a_2.a, names whose meaning is unclear. I'll use ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext instead, keeping the same SDK 24 check. I'll also point Publisher at com.google.firebase.events. Other places that use it probably need the same import change and are worth a look. A test should check that on API 24+ the preferences come from the device-protected context. On older SDKs, or when the given context is already device-protected, the original context should be used unchanged.